The evil smilie factory method in CustomNpcBehavior builds its behavior with bare numbers for the bullet-receive and interaction arguments. Readers have to count constructor positions to tell what the literal zeros mean. These arguments should say what they mean by name, with the NPC behaving exactly as before.

The factory loads twelve evilSmilie images and then calls the long CustomNpcBehavior constructor. It passes 0, 0 in two slots that are bullet-receive settings and a trailing 0 that is the interaction behavior. Elsewhere in the codebase, magic numbers are being replaced with named constants, such as BusyPanel.PREPARE, the PlayerSprite pony ids and ItemSprite.HEART. This call is one of the remaining places where the meaning is hidden. I'm swapping those literals for BULLET_RECEIVE_NONE and INTERACTION_BEHAVIOR_NONE, which sit next to the MOVE_GOAL_PLAYER constant the call already uses.

The other zeros, the 2, 2 speeds and the nulls stay as they are. I'm not sure those zeros belong to a named category, and guessing would risk mislabeling them. Behavior must not change, so I need to confirm both constants are 0. A test should build this NPC and check that its bullet-receive and interaction fields match the previous values.